In the connected devices menu, clicking a menu item while the state is not loaded menu content (for example, while loading) makes tracking throw and crashes the app. Analytics must never crash. Clicks that arrive in any other state should simply send no tracking event.

Right now trackMenuItemClicked starts with check(state is ConnectedDevicesMenuState.MenuContent). Any click that reaches it while the state is something else throws an IllegalStateException. Clicks can probably still be dispatched during a state transition or before content loads. The doc comment even says so: every tracked click needs loaded content, or it throws. Letting an analytics helper take down the reducer is out of proportion. I'm replacing the check with an early return when the state isn't MenuContent. That matches how the function already handles actions it doesn't map, such as BackClicked, which go to null and send no event. I'll update the doc comment to say non-content states send nothing.

I'm leaving the rest of the reducer alone. Whatever it does with these actions in non-content states is outside this change, and whether it even calls tracking first still needs a look. A test should dispatch ChooseStepSourceClicked while in a non-MenuContent state. It should assert that nothing throws and no event is sent, and that the same click in MenuContent still sends "ChooseStepSource".